The speed test reports misleading numbers. The connection time is measured before the input stream is even opened, so it leaves out the actual connect and request work and comes out near zero. The computed download speed is also truncated to whole bytes per millisecond before being scaled, so 1500 bytes in 1000 ms shows as 1000 bytes/s. Separately, the handler can be cleared at any moment by another thread, so a send can crash after its null check passes. Connection latency and bytes-per-second should be accurate, and a late handler removal should not crash the worker.

In the runnable, connectionLatency is taken as the current time minus startCon right before con.getInputStream(). Opening the input stream is probably where the connection is established and the request goes out, so the measurement leaves out the part we care about. Moving the subtraction to after getInputStream() returns makes it cover the connect and response wait. In calculate(), bytesIn / downloadTime is long integer division, so anything under a byte per millisecond is discarded before the multiplication by 1000. The comment even admits that 1500 bytes in 1000 ms gives 1000 bytes/s. Casting bytesIn to double before dividing keeps the fraction. I still truncate to a long afterwards, so bytespersecond stays a whole number and the kilobit/megabit math below it does not change. I could have multiplied by 1000 first in integer math instead. The double route matches the existing outer cast and avoids worrying about the product. I update the comment to say 1500 bytes/s.

On the handler: the comment says removeHandler may clear mHandler at any time. Each site reads mHandler once for the null check and again for sendMessage, so the field can become null in between and throw. I read it into a local Handler and use that local for both the check and the send. I do this at the connection-time message, inside the loop for status updates, and for the final completion message. For the completion message I also pass the local to Message.obtain. The earlier obtain calls still pass mHandler directly. A null target there is only stored on the message, and the message is dispatched through the local handler, so I leave them. I am not making the field volatile here. That may still deserve a look, because without it visibility of the clear across threads is not guaranteed.

Edge cases: downloadDuration is already clamped to at least 1, so the double division will not produce infinity there. The in-loop speedDownloadDuration should be checked the same way. With a double, a zero divisor would give Infinity or NaN instead of throwing, and that would silently become a huge or zero long.

Tests should pin that calculate(1000, 1500) yields 1500 bytes/s, where it previously yielded 1000, and that a sub-1 bytes/ms case like 500 bytes over 1000 ms now gives 500, not 0. A concurrency test is hard to make deterministic. At minimum, clearing the handler mid-download should end the run without a NullPointerException.